The order list fetch in the Sanjinxing order fragment no longer compiles against the request-building helpers. The lazy-boss order request body now comes back as a JSON object rather than a string. The fetch should build and send its request with that object, so orders load and page as before.

In the non-suyun branch, the fragment builds the request with TaskJsonBody.makeLazyBossOrderJson(isBuyer(), getCurrentPage(), 0). It stores the result in a String and hands it to Task_Body_JsonEntity.setRequestUrl together with ServerConfig.fetchOrdersUrl. The helper probably now returns an org.json JSONObject. Other call sites across the project are being retyped in the same sweep, so the String local no longer type-checks.

The smallest fix is to declare the local as JSONObject and import org.json.JSONObject. I am not converting it back with toString, because that would defeat the point of the typed body. That choice assumes setRequestUrl has an overload that takes a JSONObject, which still needs a look. The suyun branch, the dialog handling and the response listener stay as they are. A test should check that the posted body still carries the buyer flag, the current page and the 0 argument, so paging and load-more behave as before.